The address book screens in the settings module cannot be used yet. Opening the address list or the add/edit address screen fails: the data binding mapper does not recognise their two layouts, activity_my_address and activity_edit_address, and returns null for them. The screens and the view models behind them now exist, so both layouts should be mapped to their binding classes, like the module's other 18 layouts. Users can then view, add, edit and delete delivery addresses, and pick one when claiming a gift. The mapper's own note about which layouts are still unmapped should also match what is now supported.

DataBinderMapperImpl currently maps 18 layouts of this module. It registers each one in LAYOUT_ID_MAP with a small integer constant, then switches on that constant in getDataBinder, checks the view's tag and constructs the binding. Any layout not in the map comes back as null. The class comment explains why activity_edit_address and activity_my_address are left out: their binding classes, EditAddressBinding2 and AddressManagerListBinding, would not compile while the screens and view models they name were missing from the build. That is no longer true. AddressManagerListActivity and EditAddressActivity now exist, backed by AddressManagerViewModel and AddressEditViewModel, and they inflate exactly these two layouts through DataBindingConfig. As long as the mapper returns null for them, neither screen can bind.

I will give the two layouts new constants, LAYOUT_ACTIVITYMYADDRESS = 19 and LAYOUT_ACTIVITYEDITADDRESS = 20, appended after LAYOUT_ITEMPRAISELAYOUT = 18. I append rather than slot them in alphabetically and renumber, because that keeps every existing constant where it is. The constants are only switch keys, but leaving the existing 18 alone keeps the change small and easy to review.

The wiring has several places that must agree. I need the two imports, the two LAYOUT_ID_MAP.put entries in the static block, and two new cases in getDataBinder. Each case matches "layout/activity_my_address_0" or "layout/activity_edit_address_0" and otherwise throws the same IllegalArgumentException wording the other cases use. The TagLayoutMap.TAG_TO_LAYOUT_ID map also needs the two tag entries. The SparseIntArray and HashMap capacities should grow from 18 to 20 so they keep matching the real count, and the class comment should say 20 layouts. The "not listed yet" paragraph should drop these two layouts. The recognise screens, dialog_ocr_info_sure and fragment_sms_code stay in it, because their binding classes still cannot compile.

There is one thing I want to check rather than assume. The list activity casts its binding to ActivityMyAddressBinding to reach recyclerView, but the mapper will hand back an AddressManagerListBinding. I need to confirm the generated class is assignable to that type, or the screen will fail at the cast instead of at inflation. The activities also pass variables the layouts must declare. The editor passes BR.addressViewModel, BR.bean and BR.handler. The list passes ids from ResultCodes, apparently under unexpected names, for example a LinearLayoutManager under ResultCodes.layoutManager but a refresh listener under ResultCodes.decoration. Whether those ids line up with the layout variables is worth a look. The rest of the mapper, such as any multi-view getDataBinder variant or BR-name lookup, probably needs no change, but I will look over it.

On edge cases, a view whose tag is not the _0 variant for either layout should throw the new IllegalArgumentException, just as a mismatch does for the existing layouts. Only the single default configuration of each layout is mapped, which matches how every other layout here is handled. If either layout later gains a landscape or other qualified variant, it will need another tag entry.

A test should inflate each layout through the data binding utilities and check that it gets a non-null instance of AddressManagerListBinding or EditAddressBinding2. It should also check that the tag lookup in TAG_TO_LAYOUT_ID resolves both tags to the right layout ids, and that a wrong tag on either layout produces the exception naming that layout. A quick launch of both screens, including the round trip from the list to the editor and back, would confirm the binding variables match the layouts.